The Modbus register-reading code relies on a variable named k and on helpers whose local names hide their meaning. In checkIfRegInRow, a count is called lastIndex. A boolean match flag is called status, even though it sits next to Register.status. Rename these to describe what they hold, so the run-length logic is easier to follow without changing any behaviour.

In readModbusRegisters, k holds the value returned by checkIfRegInRow. That value is how many consecutive registers, starting at numb, are read in one Modbus request. It is passed to readModbusRegistersResult, it bounds the subList, and it is returned to the caller. Inside checkIfRegInRow the same quantity is called lastIndex, which misleads: it starts at 1 and counts registers, it is not an index. I'm renaming both to numbOfRegs, the name getListOfByteArrays already uses for its parameter, so the count has one name across the helpers. In isAllRegsCompleted, the flag status sits right next to oneReg.status.value, so it becomes isCompleted.

This is purely a rename. The maxNregs break, the abs address check, the minimum of 1 and the subList bounds all stay exactly as they are. Every use of each renamed local has to change together. Existing tests of checkIfRegInRow's return values, if any, should still pass unchanged.